When a post is marked as a milestone, or loses its mark because another post of the same day takes it, the post can disappear afterwards. It drops out of the post list the next time the list is read from the database, and it is missing from the home page's milestones. Marking must keep each post attached to its user, whether the mark is set from the list, from the detail screen or while saving a new post. The 菜单 button on the post list should also open the side screen and close it again.

Posts that come from the local database have no user object on them, probably because there is no local row for the user to join to. The milestone code in ContentManager sets the milestone and mark flags on the item and then calls dao.update on it. It also walks shuoList and clears the flags on any other post of the same year, month and day, updating each of those too. ActivityShuoshuo does the same kind of clearing in its long-press handler, for posts in the day's time window other than the one being marked. In every one of these paths the entity is written back without a user, so its _userid column ends up empty. The post is then orphaned. Any later query by user, such as a fresh initShuoshuoContents after login, the list reloading after returning from the detail screen, or the home page building milestoneList, no longer finds it.

I could change how posts are read so that the user is always attached, but the missing row is a property of the local schema and touching the read path has a wider reach. The narrower fix is to set the user to Globe.globe.user right before each update that can be handed an entity read from the database. That means the item itself and each same-day post being unmarked in ContentManager, plus the unmarked post in ActivityShuoshuo's handler. The detail screen's mark button and the new-post save path probably go through the ContentManager method, but I still need to confirm that so that no update path is left out.

The two-step case is the important edge. The second post is marked from the list, then the first post of the same day takes the mark on the detail screen. That clears the second post through the loop. Both writes must keep the user, and so must the first post, which is itself read from the database. I also want the posts on older pages to be covered. Those were fetched by syncing page 2, and the home page does not sync them again, so only the database copy exists.

For the tests, one new case builds twelve posts, two of them on day 1, syncs pages 1 and 2, marks from the list by long press, and then takes the mark on the detail screen. After returning to the list with RESULT_OK, the list must still hold twelve posts, and a fresh home page must list the first post among its milestones. The existing save-as-milestone test should reload with initShuoshuoContents before the second save, as after a new login, and afterwards still see two posts.

Separately, ActivityShuoshuo casts myScrollLayout1 to RegScrollLayout. I want the post list test to check that it opens on screen 1, that 菜单 shows screen 0 and that pressing it again goes back to 1. For that I reuse the shows helper from CalendarJobsTest, which probably expects MyScrollLayout, so I switch the field and cast to MyScrollLayout. I still need to check that the layout file and the menu handler agree with that type.

Finally, the broadcast helper in MessageJobsTest iterates the shadow's broadcast list while the push service's thread may append to it. It should iterate over a copy so these slower tests do not fail at random.